The activity goods list and the shop goods list each drive the goods list template with their own full copy of the same behaviour. Both fill the grid cells, track whether another page may follow, pass answers on to the template and open a tapped goods' detail page. The two copies can drift apart, so a fix in one list can quietly miss the other. I want that shared behaviour to live in one place. The two lists should keep only what really differs: where their goods come from, which activity a tap belongs to, and their controller calls.

Right now CommonGoodsListTemplateImpl implements ITemplateImplInit and ITemplateAction directly. It keeps a GoodsListTemplateFragment set through setTemplate and a hasMore flag, and returns itself from getTemplateDataBind. It counts and binds cells from its own goods list: name, discount price through NumberUtils and image through ImageLoader with the icon placeholder. On a tap it builds a GoodsTransInfo with model.getCommonId() and opens the detail activity. ShopGoodsListTemplateImpl has the same setTemplate, the same hasMore handling, the same getAdapter returning null and the same cell binding, only reading from model.getCommodities(). The copies are nearly line for line, which is the whole problem.

The real differences are small. One is the source of the goods: the common list keeps its own accumulating ArrayList, while the shop list reads the model each time. The other is the activity id handed to the detail page: the common list passes the model's commonId, and the shop list should pass null. I will pull everything else into an abstract base class in the goodsactive factory package that implements both template interfaces. It will hold the template field as protected, so subclasses can still check it for null, and keep hasMore private. It will ask subclasses for two things through abstract methods, goods() and actId(). The controller-facing actions such as priceSort and the filter and load calls stay in each subclass, because they differ by controller type.

I prefer an abstract base to a helper object that each implementation delegates to. Both classes already implement exactly the same two interfaces, and delegation would leave a forwarding stub for every interface method in both classes, which is the repetition I'm trying to remove. goods() will return List<? extends GoodListResDTO>, so the shop subclass can narrow it to List<CommodityListDTO> and the common one to List<GoodListResDTO>. That only works because CommodityListDTO is assignable to GoodListResDTO, which the shared cell binding will rely on.

The answer handling needs care. The common list appends on a next page, replaces the goods otherwise, and skips the add when the message is NO_DATA. That stays in its own onEventMainThread. Only the last step moves into a shared refreshTemplate: when the event succeeded it recomputes hasMore as AUTO_DATA, then calls template.refreshComplete. In the common list the hasMore assignment probably already sits inside the success branch, so a failed load still keeps the previous hasMore, and the shared method has to keep exactly that. The tag and null-template guard stays in each subclass before refreshTemplate is called. The shop subclass's onEventMainThread shrinks to that guard plus the call.

Beyond the common class, ShopGoodsListTemplateImpl has to be reworked onto the same base, with actId() returning null. Before switching it I still need to check what its current onItemClick passes, so the shop tap doesn't change meaning. The FooterView in the template library is also being aligned with a shared footer view, which is separate tidying rather than part of this logic. The common class's now-unused imports go away.

A test should pin down a few things. getDataCount tracks the current goods, including after a next page appends. A failed event leaves hasMore as it was, while a successful one sets it from AUTO_DATA. A tap on the common list builds GoodsTransInfo with the model's commonId and the tapped item's id, name and appId. An event tagged with another model, or arriving before setTemplate, does not touch the template.